The product list in GoodsDopVitsViewModel is always shown sorted by price, lowest first, whatever sort the user picks. Choosing another sort has no visible effect. The list should appear in the order it was loaded, so that it matches the selected currentSort.

In onResultChanged, every time a paging result arrives the view model takes the whole accumulated pagingResult.items, runs sortedBy { it.price } over it, and then chunks it into pairs for productPairs. The comment says this happens whatever currentSort is set to. So the order that loadPage (onRequestGoodsDopVits) returns gets thrown away, and any sort other than price ascending is silently undone. Because the list is re-sorted as pages accumulate, items from later pages can also jump into earlier rows, which probably makes the list shift under the user while scrolling.

The fix is to drop the client-side sort and chunk the items in the order they were loaded. The loaded order is probably already meant to reflect currentSort, so I don't want to re-implement each sort mode on the client. One thing still needs a look: whether onRequestGoodsDopVits really passes currentSort to the request. Pairing stays the same. With an odd count, the last pair still gets null as its second element. A test should load pages in a non-price order and check that productPairs keeps that exact order across page appends.